The generated data binding classes in the app, such as the contact detail row binding, refer to the data binding library through short, unclear names: a nested type `d_2`, static helper `v`, and overrides called `s`, `q`, `D` and `i`. These do not match the library's public API, so the bindings neither build against it nor read sensibly. Each binding class should use the library's real type and method names, and should keep its current behaviour: which views show which values, when rebinds happen, and which variable ids are accepted. This matters so the app compiles and these classes can be maintained.

This binding class extends `ItemSelectTimeBinding`. It maps three slots: the root `RelativeLayout` at 0 and two `TextView`s at 1 and 2. It keeps one `Option` variable. Every call into the data binding library goes through names whose meaning is unclear. The included-layouts type and the binding component are both `d_2`. The map helper is `v`, the root tag call is `C`, the rebind request is `y`, the property notification is `b`, and the text adapter is `androidx.databinding.g.d_2.b`. The methods the class means to override are `s`, `q`, `D` and `i`. The library declares `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, so these `@Override` annotations cannot match anything and the class will not compile against the real API.

The fix is to name each call after the library member it clearly stands for. From how each one is used: `v` with a slot count and include/id tables is `mapBindings`, and `C(view)` is `setRootTag`. `s` sets the full-rebind flag, so it is `invalidateAll`. `q` checks dirty flags, so it is `hasPendingBindings`. `D` takes an id and a value, so it is `setVariable`. `i` snapshots the flags and binds views, so it is `executeBindings`. `y` is `requestRebind` and `b(4)` is `notifyPropertyChanged(4)`. The text call is `TextViewBindingAdapter.setText`. I could instead keep the short names and add bridging methods. That fails because the overrides must carry the library's abstract method names to be called at all, and library types cannot gain aliases.

The sibling bindings need the same renames. That covers `ChecklistGridItemBindingImpl`, whose include table uses `IncludedLayouts.setIncludes` and whose nested binding uses `setContainedBinding`, plus the notification sound dialog binding and the title edit binding. The checklist grid binding also forwards `invalidateAll` and `hasPendingBindings` to the contained binding. Other binding classes in the project probably use the same short names and need the same pass. I still need to search for any remaining uses of `d_2` or these single-letter calls.

One rename here is not a library call. The setter stores into `mContactInfo` and `executeBindings` reads it back. The base class probably declares this protected field as `option`, so both the write and the read should use that name. I need to confirm the field name in `ItemSelectTimeBinding`, or the setter will not compile.

Behaviour must not move. Bit 0x2 stays the full rebind and 0x1 stays `contactInfo`, and the 0x3 mask gates both the read of the option values and the view updates. The setter still ORs 0x1 into the flags, so a pending full rebind is not lost. It still notifies id 4 and calls `super.requestRebind()`. `setVariable` still accepts only id 4. The binding order stays crossed: `tvStart` gets the second value, `tvEnd` gets the first, and `ViewUtils.setLabelColor` follows the first value. A null option should still blank both texts. The flags are still snapshotted and cleared under the lock before binding, so a setter call during the pass schedules another pass.

A test should first confirm that these classes compile against the real library. It should then check that a fresh binding reports `hasPendingBindings` as true. Setting an option and running the pending bindings should put the second value in `tvStart` and the first in `tvEnd`. Setting null should leave both empty. `setVariable` should return false for any id other than 4.